The LAN battle test's check that the computer seat played is unreliable. It looks for the computer's plays only among the messages the joiner's peer socket received. Once that socket drops, later plays go unseen, so the test can fail wrongly. The check should count every play the computer makes.

Today the test sets computerPlayed after the play loop. It scans peer.got(2008) for a message whose userId matches computer.userId. That only sees what reached the joiner's socket, and this scenario deliberately drops the joiner; the dropped flag must end up true. If the computer's turns come after the drop, or after the socket stops reading, no 2008 message reaches the peer. The assertion then fails even though the computer did play.

I'll base the flag on the server side instead. The computer object keeps outCardTimes, which probably counts every play no matter who is still connected. I'll declare computerPlayed with the other loop flags and OR in computer.outCardTimes > 0 on each poll of the loop, so any play before the loop ends is caught. The scan of peer messages goes away, and the assertion "the computer seat played" stays as it is. I still need to confirm that outCardTimes is reset per hand and is not already non-zero from an earlier game in the same test.